The click handler that builds the OTP verification dialog is hard to read. The inflated dialog view has a meaningless name, and each findViewById result carries a redundant cast. A readability pass across the code is renaming vague locals and dropping needless casts. This handler should read clearly too, with no change in behaviour.

Today the branch in ClickHandler that shows the access-code prompt inflates R.layout.otp_verification_layout_new into a local called view2. It casts each findViewById result to EditText or Button. Then it hands view2 to the AlertDialog.Builder. The name view2 says nothing about what the view is. The casts add noise, because findViewById is generic and infers the target type from the assignment. I'm renaming the local to dialogView and dropping the three casts, so inputCode, okButton and cancelButton are assigned directly.

The null check on the inflate result and its message stay as they are. The builder still gets the same view before setCancelable and create, so the dialog behaves exactly as before. The same cleanup is going into HistoryViewHolder, HistoryAdapter and LayoutChangeListener. There is no new logic to test, so a smoke test that the dialog opens with its input field and both buttons working is enough to confirm nothing changed.